The block that reports the display mode and canvas size to the server writes into a field on the pooled packet that is not its payload. The three values need to go into the packet's payload, so the server gets a correct mode-and-canvas-size message.

When a cipher is present, this code creates a pooled packet for PacketConfig.worldMessage. It writes the mode byte from NativeBuffer.currentMode, then the canvas width and height as shorts, and then sends it through cs.send. The writes go through pb.buffer. Elsewhere in this refactor the packet holder's fields are being renamed, so the field that holds the outgoing body is probably now payload. That means pb.buffer either no longer points at the body or no longer exists. The ByteStream class is also gaining a writeShort(int, byte) that forwards to writeShortBE. That should let these two-argument writeShort calls resolve on the payload stream.

The fix is to point all three writes at pb.payload. I keep the argument expressions, the dummy bytes and the write order as they are, so the wire layout stays mode byte, width, height. I still need to check that PooledBuffer really exposes payload and that its writeByte accepts these arguments. A test should capture the sent packet and check the mode byte followed by big-endian width and height.